The cache of configured worklist actions cannot be read: asking it for its actions just throws "part 06", so nothing that relies on it can find which actions are on. It should return every action that is switched on for any list of any owner (user, #group or @system) on this server, with the action's settings, so that the actions can actually run.

Right now `getActions` only throws `UnsupportedOperationException`. An action is on for a list while its marker file `<list>.<SERVERIP>.<fid>` exists in the owner's filter folder, with settings in `<marker>.cfg`. So I can build the cache by walking the owner folders under `USERS_DATA` and, for each file in `filters`, checking it against the known actions from `DcActionManager.getActions()`. A match is a name that ends in ".SERVERIP." plus the action's FID. The list name is what is left once that suffix is cut off. The owner is the folder name, so group and system owners come along for free.

I could instead list every list and ask `DcAction.isEnable`, but scanning the markers directly avoids that detour. I should probably confirm that `<owner>/filters` is the same folder `GenericUserList.getListFolderName` yields.

For edge cases, `.cfg`, `.state` and `.add` files must not match, and the suffix test already excludes them. Markers for other server IPs must be skipped. When no `.cfg` exists, the attributes stay null. A missing `USERS_DATA` or `filters` folder returns an empty result rather than failing.

Tests should pin down the user, list and action class of each item, that the cfg is loaded, that other servers' markers are ignored, and that the `.cfg`/`.state`/`.add` files are not taken for markers.